View holders across the app get their item's position from a method called `for__3()`, and the name says nothing about what it returns. Callers such as delete buttons, rank labels and voice playback IDs should use a name that says it is the holder's data position, so the code reads clearly.

In ImageAdapter the holder calls `for__3()` in two places. One is the key for `imageViews`, which the comment says matches the index into the uris list built from media. The other is the delete button's bounds check and the `onDelete` call, and the comment notes the position is reported before the item is removed. The name is unclear, but from these uses it returns the holder's position in the adapter's data. So I will call it `getDataPosition()`, which matches the name Kotlin callers get through `dataPosition`.

The rename has to land everywhere at once, because the method is on the shared base holder. That covers IImageAdapter, the ranking screens, RecordActivity, CollectAdapter, UploadResultCallback, the dynamic list holders, MenuSelectListener, PlaySpeedPopup and the Kotlin activities. Behavior must not change. The `>= 0` guard stays as it is, and the delete still reports the position before removal. It is worth a grep for any caller still using the old name, and a build should confirm nothing is missed.